During a TT game, the game overlay's bottom row (mic, gift, 设置, 静音, 邀请) does nothing when tapped. Players should be able to use it like the room's own input bar: toggle their mic, open the gift panel and the more menu, mute room sound, and invite friends, without leaving the game.

In the fragment's setup, a RoomInputViewListener is built and handed only to the input view through setInputViewListener. The TT game overlay (tvOverlay in the binding) gets no listener, so its bottom row has nothing to call. The other side now gives RoomInputViewListener the overlay's GameOverlayListener too. Mic and settings forward to the bar's mic and more handlers. Invite posts the friend dialog. Mute flips the room-playing state, mutes remote audio, and tells the overlay to refresh. So in this file I only need to hand that same instance to both views. One shared instance keeps both entry points on the same fragment reference and the same behaviour. That is better than building a second listener or adding fragment-side handlers that would drift from the bar's.

The binding and tvOverlay are nullable, so the overlay assignment uses a safe call, like the input view's. The Robolectric test should open a game and tap the overlay's 设置, expecting PublicLiveBottomMoreDialog. It should then tap 礼物 and expect the GiftRoomPanel, and close it with a tap above it.